Two problems show up when these plugin utilities run off the platform, in a plain JVM. First, `SimpleExtensionMap` finds the plugin.xml declarations through the root class it is given, but it loads the declared classes with its own class loader. A root that comes from a different loader therefore either fails to resolve its classes or gets the wrong copies. Second, `getResourceAsString(Bundle, String)` reads a bundle resource and never closes the stream. The wanted outcome: declared classes come from the same loader that found the declarations, and reading a bundle resource always releases its stream. Tests should lock in both behaviours.

Today `SimpleExtensionMap` asks `SingleClasspathPluginParser.getExtensions(extensionPoint, root)` for the extensions, so the plugin.xml files are located relative to `root`. Later, `getTypeClass` calls `SimpleExtensionMap.class.getClassLoader().loadClass(fqn)`. When `root` lives in an isolated loader, the tags resolve but the classes come from the utility's own loader, or are not found at all. I'll capture the loader once in the constructor as `root`'s loader, falling back to `PluginResourceUtils`'s loader when `root` is null, and use it for the lazy load. Capturing it up front is better than re-deriving it on each lookup, because root isn't otherwise kept. The fallback also keeps the null-root case working.

In `PluginResourceUtils.getResourceAsString(Bundle, String)` the stream from `resourceURL.openStream()` is never closed. Moving it into try-with-resources fixes that. While I'm here, `Platform.getBundle` can return null for an unknown bundle id. The URL and enumeration lookups should treat that as "no resource" and yield null rather than dereferencing it. Whatever those methods already do with a null URL should then take over, which I still need to check.

The test for the class loader builds a `URLClassLoader` with a null parent over the test classes' code source, loads `SampleRegistry.Item` through it, and asserts that `getTypeClass("item")` returns a class whose loader is that same one. For the stream, I'll avoid needing a real OSGi bundle. A `Proxy` implementing `Bundle` returns a URL on every call. That URL is backed by a custom `URLStreamHandler` whose connection hands out a `ByteArrayInputStream` that records `close()`. The test asserts both the "hello" contents and that close was called.